Tapping the OTP verify button more than once attaches an extra result source to the presenter's verification result each time. Earlier requests then keep feeding results into it, so stale or duplicate outcomes reach the view model. Only the latest verification request should deliver its result.

On each click, OtpVerifyClickListener builds a fresh resultLiveData, starts verifyOtp with a LiveDataCallback that wraps it, and calls addSource on presenter.getOtpVerifyResult() with a new OtpResultObserver. Nothing removes the earlier sources, and the existing comment says so outright: each click adds one more. Every in-flight or finished request therefore stays wired to the mediator. A slow first response can land after a newer one, and the observer can fire several times for what the user thinks is one verification.

I'll have the listener remember the LiveData from the last click in a field. Before adding the new source, I remove the previous one, so only the newest request can update the result. I prefer this to disabling the button because it needs no change in the view or the presenter. I don't cancel the repo call itself; its callback just writes into a LiveData that is no longer a source. Removing a source that has already been detached is harmless. The field only holds on to the most recent result object.

A test should click twice, complete the first request after the second, and check that the observer sees only the second request's result.